When the certify-ID response from the Aliyun face verification service cannot be parsed, the manager still reports success with an empty ID. A malformed response should be reported as a failure with a user-facing error message, so the caller does not treat it as a successful request.

Right now the success branch logs the raw response and sets certifyId to an empty string. It then parses netResponse.rawString with JSON.parseObject inside a try block. If parsing throws, the catch only prints the stack trace, and execution falls through to onGetAliyunFaceCertifyIdCallback(true, "", certifyId). So a garbled body is reported as success with an empty ID. The comment above admits this and leaves it to the caller's isNotEmpty check. That makes it hard to tell a broken response from a real one, and no error message reaches the user.

I'll make the catch invoke the callback with false, the message "识别失败[认证ID请求失败]", and an empty ID, then return early so success is not also reported. I am not moving the whole check into the caller. A response that parses but lacks the key still reports success with an empty or null certifyId, which is not ideal, but I'm leaving it alone for this change. I'll update the comment so it says a parse exception reports failure and a missing key still relies on the caller's isNotEmpty check. A test should feed an unparseable body and confirm the callback fires exactly once, with false and that message.